The pulsing notice icon animation in NoticeShower is set up with bare magic numbers: -1 for the repeat count and 1 for the scale pivot type. The values only make sense with a comment beside them. They should use the named Android Animation constants, with no change in behavior, so readers can see the intent directly.

The runnable builds an AnimationSet from an AlphaAnimation going from 0.5 to 1.0 and a ScaleAnimation going from 0.8 to 1.1. Both use a 400 ms duration and REVERSE repeat mode. Both repeat counts are written as -1, and the scale pivot types as the literal 1. The comment above already explains that pivot type 1 means relative to self and that the animation repeats forever. The readability gap is in the code itself. Animation.INFINITE is -1 and Animation.RELATIVE_TO_SELF is 1, so switching to these constants keeps the behavior identical. The repeat mode already uses Animation.REVERSE, so the constant style matches what is nearby.

The pivot values of 0.5F stay as they are. They are fractions of the view's size, not type codes, so there is no constant for them. The existing comment can stay, though it now partly repeats the code. The runtime effect should be the same, so no new test is needed. A quick visual check that the icon still pulses about its centre indefinitely is enough.